The transport claim transaction detail screen still builds its receipt-image strip and handles image taps with an older attachment item type, and it relies on a custom refresh call on the attachment adapter. The attachment adapter, its click listener and the dynamic claim form are moving to one shared attachment model, so this screen falls out of step with them. It should use the same attachment model as the rest of the claim screens and keep working as today. HR Kiosk images still open by image id, HRPS images still open by doc id with their base64 data, and the strip shows every attachment.

Today the detail fragment keeps an ArrayList of AttachmentItem, fills it in loadImageItems, and hands it to an AttachmentAdapter together with imageClickListener. There are two sources. For HR Kiosk it builds one item per entry in claimRecord.imageIds, pointing at the transport claim thumbnail endpoint. For HRPS it builds one item per entry in claimRecord.getAttachments(), carrying docId and base64Data. On a tap, HRPS puts doc_Id in the intent and parks the base64 through ImageViewerActivity.setPendingBase64Data. HR Kiosk reads getImageId() and passes image_id with isShowDelete false. After building the adapter, and again in the reload path after loadImageItems and setupImageList, the fragment calls imageAdapter.refresh().

The attachment code is being unified around Attachment2, a plain model read through public fields. DynamicFormFragment already reads it that way, with isServerImage, url and imageId. The adapter and the AttachmentListener callback probably now work in terms of that type, so this fragment's list type, its constructor calls and its onItemClick signature no longer line up. That is the whole need here: bring this screen onto the shared model without changing what it does.

I could wrap the new model back into AttachmentItem locally, or keep a getter-based path. Either one would keep two attachment shapes alive for no gain. A straight type swap is the smaller and clearer move. The list becomes ArrayList of Attachment2. Both construction sites keep their argument order: six arguments for HR Kiosk ending in the image id, seven for HRPS ending in docId and base64Data. I still need to confirm that Attachment2 really has both constructor overloads with the same parameter meaning, and not only fields with matching names. onItemClick takes an Attachment2. The HR Kiosk branch reads the imageId field straight into a long, which compiles whether the field is an int or a long. The HRPS branch already reads docId and base64Data as fields, so it stays as it is.

For the refresh calls, I switch to the standard RecyclerView notifyDataSetChanged() in both places. The adapter's custom refresh() probably isn't part of the shared version. Even if it is, notifyDataSetChanged says exactly what happens here: the whole list is rebuilt and a fresh adapter is attached. I should check whether the old refresh() did more than notify, such as resetting a cached item count. The adapter constructor also receives imageItemsList.size() at creation. Since setupImageList builds a new adapter after loadImageItems, the count passed in should be current, but it's worth a look.

For edge cases: claimRecord.imageIds or the attachment list may be null, and both are already guarded, so the list stays empty and the strip shows nothing. A user who is neither HR Kiosk nor HRPS gets no items, and a tap does nothing beyond building the intent. The HRPS path must keep routing base64 through setPendingBase64Data and never through an intent extra. Other callers of AttachmentAdapter and AttachmentListener across the app need the same migration. DynamicFormFragment is already moving, and there may be others. I also have to make sure nothing else in this file still imports or references AttachmentItem.

A test should pin down that loading an HR Kiosk claim with N image ids gives N items whose imageId matches, in order. An HRPS claim should give items carrying the matching docId and base64Data. A tap on an HR Kiosk item should put image_id with that id, the image URL, and isShowDelete false. A tap on an HRPS item should put doc_Id and set the pending base64 data. After a reload, the adapter should report the new item count.